The health report screen no longer builds against the rest of the app. The score report bean, number formatter, transition helper, profile settings and report item it uses have moved or been renamed, and their accessors now have descriptive names. The screen should compile against those classes while keeping its rows, their order, the score text and the back animation exactly as they are. The "more" label on a row should also work: tapping it shows the row's long text in place of the brief one. Without this the report cannot ship.

Today the activity reads everything through short accessors on ScoreReportBean: c() and d() for the fat brief and long text, t() for the title, a() and b() for BMI, and so on. Before each title it also calls a separate method (L, J, N, R, T, V, X), and the Javadoc insists those pairs stay together. The score comes from NumberFormatter.b(aa()) with every ".0" stripped. Emptiness is tested with StringUtil.a, profile settings come from ProfileSettings.a(context).a(), the back transition is ActivityTransition.a(this, 1), and Umeng page tracking uses MobclickAgent.b and c.

The cause is simple: those types now live elsewhere under new names. The bean is ScoreReportVo in the haoqing bean package, with getters such as getFatBriefText, getFatLongText, getFatTitle, getScoreTotal, getIndexProtein and getIndexFatName. Settings are reached through ProfileSettings.getInstance and isSignalMScale. ReportItem has named setters and getters, and the transition helper is ActivityTransitions.applyTransition with a named constant. I map each old call to its counterpart. The paired "prepare" calls go away because the new getters return the title directly, so the Javadoc no longer needs the warning about keeping pairs together. One import, PhotoUtil, becomes unused.

Some mappings need care. NumberFormatter.b probably formatted to one decimal, so I use NumberUtils.formatFloatHalfUp(value, 1) and keep the replace(".0", ""). The BMI row's second condition was PhotoUtil.a(fatFrontInfo). I read that as an emptiness test and express it with StringUtil.isEmpty, so the BMI row still appears only when the fat brief text is empty. That is worth confirming against the old helper. The transition argument 1 corresponds to TRANSITION_OUT_TO_DOWN, and that also needs a check in the helper. Umeng's b and c become onPageStart and onPageEnd, matching onResume and onPause.

The file declares a ReportTextBinder interface but has no implementation, and the "more" label needs a click behaviour. I add a small static binder. It writes a row's detail into a TextView, but only when the index lies within the list, so a stale position does nothing. I also add a static click listener holding the adapter and a position. On click it copies the detail into the content, clears the more text to null and calls notifyDataSetChanged. Because the adapter treats a null more text as no label and only shows the tip icon together with the label, the expanded row loses both. Static classes with explicit references avoid holding implicit outer references. The adapter still has to register the listener and use the binder, which I need to check.

Other logic stays as it is: the row order, the protein and visceral-fat gate on isSignalMScale with both indices non-zero, and removing the first row when there are at least two rows and the fat index name equals the "normal" string. The comment in onBackPressed should name the new transition call. Comments that still mention U(), W() and e() should be refreshed as well.

A test should pin down several things. A total of 85.0 must display as "85". With both fat and BMI brief texts present, only the fat row appears, and the BMI row appears when the fat text is empty. Protein and visceral-fat rows must be absent unless the scale flag is set and both indices are non-zero. A row's more label must appear only when its long text is non-empty, and tapping it must replace the content with the detail and hide the label. The binder must ignore negative or out-of-range positions.